The farm header in HomeNewFragment and its sibling fragments checks strings with a `StringUtil2` helper whose import path differs from file to file. The empty checks should all go through the project's single `StringUtil` helper, with no visible change to the header.

When farm info arrives, HomeNewFragment sets `tvLeftTitle` and `tvAddress`. It then shows the pig type in full-width parentheses in `tvPigTypeName` when `StringUtil2.isNotEmpty(farmInfo.getPigType())` holds, and otherwise takes the else branch. The same `StringUtil2` name is imported from `lib.common.text.util`, `lib.common.base.util`, `dev.base.data.util` and `lib.base.text.util` across the fragments. That makes it unclear which copy is authoritative. Settling on one of those `StringUtil2` paths would keep a duplicate helper alive, so I am moving to `StringUtil` and dropping the `StringUtil2` import here.

The risk is behaviour drift. I still need to confirm that `StringUtil.isNotEmpty` treats null and "" the way the old call did, and check how each handles whitespace-only values. I also need to confirm that `StringUtil` resolves in this file, probably through an existing import. Every other fragment using `StringUtil2`, including TowerFragment's device-number filters, needs the same switch. A test should pin down three cases: a null or empty pig type takes the else branch, a non-empty one shows "（X）" and makes the label visible, and a whitespace-only value behaves the same before and after.